Several screens and fields in the app have vague or misleading names. The home screen is HomeScreen2, the mini-game opens from "registerButton", and the help screen is PhotoSourceScreen. Rename these classes and fields to say what they are, and bring the emulator tests that look them up by name into line, so the tests stay readable and keep passing.

The emulator tests find screens by simple class name through Emu.await, and find widgets by field name through Emu.get and Emu.press. So every class or field rename breaks these string lookups at runtime, not at compile time. In this test file, two flows wait for "HomeScreen2". One of them then opens a screen it calls "ChoiceScreen2", which is really the mini-game. The scrolling test checks a "termsLink" that is in fact the details link. I update these strings to the new names: HomeScreen, MiniGameScreen, and detailsLink.

The key presses, tile names and request checks stay the same, so the tests pin down the same behaviour as before. I considered keeping the old names and only adding comments. Renaming is better because the tests then read like the UI. The sibling tests need the same sweep, for example SocialTest, HomeTest and AccountTest. Any leftover old string fails only at runtime, so I should probably search the whole project for each old name.